Several event-handling methods in SimpleEditorHandler and its base class BaseLogicHandler copy msg.what or msg.obj into local variables that are either never read or used only once. These produce unused-variable warnings and add clutter. Tidy them up without changing how any event is handled.

In childStateEvent I copy msg.what into a local variable named what, but the exception message already reads msg.what directly, so the local is dead. BaseLogicHandler.dispatchDataEvent has the same dead copy before it calls childDataEvent. In childDataEvent the local only feeds the switch, and in the EVENT_DATA_UPDATE_SCREEN_EFFECT case the VideoProject cast is stored in mediaProject and then passed straight to updateScreenEffectImp. I could add a suppress-warnings annotation instead, but that keeps the noise and hides future warnings. The cleaner fix is to read msg.what and msg.obj inline.

Behavior must stay exactly the same. The switch should hit the same cases, the cast should still throw for a wrong obj type, and childStateEvent should still throw UnsupportedOperationException with the same text. Because this is a pure refactor, the existing event-dispatch tests, if there are any, should pass unchanged.